The handler behind the effects key binding wraps each of its seven potion calls in an identical `instanceof EntityLivingBase` check followed by a cast. It is repetitive and hard to scan, and it implies the player might not be a living entity. The armor class has the same pattern, and the item registration has redundant `(Item)` casts. I want this tidied so the code plainly reads as "give the player these effects." The bind must still grant the same seven effects, with the same ids, duration and amplifier, and nothing the player sees should change.

Right now the key handler gets the server's first world into worldServer. It then runs seven separate blocks. Each one tests whether player is an EntityLivingBase, casts it, and calls func_70690_d with a PotionEffect. The ids are 5, 6, 10, 11, 12, 13 and 23, each with duration 100000 and amplifier 255. The player variable is probably typed as a client player class, which already extends EntityLivingBase, so the type test can never fail on a real object and the cast adds nothing. That is also the only reason the EntityLivingBase import is there.

I'll call func_70690_d on player directly, once per effect, and drop the unused import. I considered folding the ids into an array and looping. But seven flat calls keep the ids visible next to the existing comment about duration and amplifier, and they match the same cleanup in UltraniumArmor, where the checks go away the same way. I'm not adding a single outer type check either, because the static type already guarantees the method exists.

The one behavioural edge is null. `instanceof` returns false for null, so the old code quietly skipped the effects, while a direct call would throw. I still need to confirm how player is obtained above this point and that it is non-null whenever the bind fires. It is probably the client player read once a world is loaded, but I want to check before relying on that. Elsewhere, Mitems drops the (Item) casts on the chained builder calls, which assumes those calls already return Item. A test should press the bind in a loaded world and check that the player ends up with exactly those seven effects, each at duration 100000 and amplifier 255.